Loading the photo list leaks the media cursor whenever something goes wrong while its rows are read. The cursor is closed only after the loop has walked every row. If reading a row throws, for example on an unexpected column or a null path, the close never runs and the cursor stays open. Media reloads can repeat this, so leaked cursors can pile up and trigger the platform's leak warnings or run out of resources. The cursor should always be closed once the load is done with it, whether the rows were read cleanly or not.

In PickerFragment the load queries the media store and, when the cursor is non-null, loops with moveToNext. For each row it reads id, name, date, path, bucket, size, width, height and bucket id through getColumnIndex. It skips GIFs by looking at the text after the last dot, and it keeps only rows whose file exists and whose size is non-zero. cursor.close() runs only after that loop. The GIF check has its own try/catch, but everything around it does not. That includes new File(path), which probably throws on a null path, and the getLong/getString/getInt calls, which probably fail on a bad column index. Any of these leaves the loop early and skips the close. Nothing catches the failure on the way out, so the cursor is simply abandoned.

The fix is to put the whole loop in a try and close the cursor in a finally. I'm using an explicit finally rather than try-with-resources. That keeps me from depending on Cursor being AutoCloseable at whatever minimum API the project targets, which I still need to check. It also keeps the structure close to what is already there. I'm deliberately not adding a catch. Swallowing a failure here would hand back a half-filled temp list as if the load had worked, and changing how the loader thread reacts to errors is a separate question. The null check on cursor stays outside the try, so the finally never runs against a null cursor.

In edge cases the row logic stays exactly the same. The GIF filter, the exists check and the size != 0 check move into the try with only their indentation changed. An empty cursor still just skips the loop and closes. The code after the close, which creates images when it is null, is untouched. This goes with other resource cleanup in the same area: AssetAdapter now closes its asset stream after decoding, and LoadHandler shows the recycler view again on 2002 when an adapter already exists. Those parts are separate and need no change here.

A test should pin down that a media change still reloads cleanly. It should add an image, notify the images content URI, wait for the loader thread, and then assert that images holds the new row count and that the activity is not finishing. It should also check that a 2001 followed by 2002 leaves the grid visible and the progress bar gone. Checking that the cursor is closed after an exception in the loop would need a cursor that throws, which is probably harder to set up under Robolectric.